The home screen class no longer compiles. On both the TV and the regular start-up paths, the content root is looked up and assigned to a non-null `View`, but the lookup is typed as nullable. The build must pass again, and both start-up paths must keep working as they do now.

In `onCreate`, both branches call `setContentView(R.layout.activity_home_new)`. Each then assigns `findViewById<View>(android.R.id.content)` to a `val contentView: View` and passes it to `Checks.setupRootView`. The Kotlin compiler sees that lookup as returning `View?`, so the assignment to a non-null type is rejected in both places. This probably belongs to a wider effort to get the project building, alongside moving adapters onto the androidx `RecyclerView` types.

I'll add a non-null assertion at both call sites. After `setContentView` the content frame always exists, so a null here would be a real bug, and failing at once is better than carrying a nullable into `Checks.setupRootView`.

I considered other options:
- Widening the type to `View?` would push null handling into `setupRootView`, which I would still need to check.
- `requireViewById` depends on the minimum SDK, which I haven't confirmed.
- Using `window.decorView` would hand `setupRootView` a different view than it gets today.

The rest of each path stays the same, including the try around `SecurityGuard.setSecureFlag` on TV and the call to `initViews`. A test should launch the activity in both TV and non-TV configurations and confirm it starts without a null-pointer failure.